Login and session handling is spread across several singletons. This fragment reaches into an ad-SDK `WeChatLoginManager`, the splash screen uses another one, and other screens go through their own share-code and SDK managers. Callbacks, app IDs and config can therefore come from different places and drift apart. We want one login manager used everywhere, including the sign-in fragment's login callback and its WeChat mini-program launch.

Right now `BaseSignInFragment` registers its `AdConfigStore` callback on `lib.ads.sdk.core.WeChatLoginManager` in the same setup code that registers with EventBus. When `wechat <= 0` it also asks that same manager for the app ID before launching the mini program with the user token. The splash screen does the same job through `vendor.sdk.core.login.WeChatLoginManager`. `MainActivity` uses `ShareCodeManager`, and `EventCenter` uses `SdkManager`. A callback added in one place is not seen by another, and the WeChat app ID depends on which singleton answers. The fix is to route all of them through `com.app.main.login.LoginManager`.

In this fragment only the import and two call sites move. `addCallback` keeps the same shape. The app ID lookup becomes `getWeChatAppId(context)`, which names the value more plainly now that the manager also exposes a general config app ID. The mini-program ID and the token query string stay as they are. I still need to check that `LoginManager` accepts `AdConfigStore` as a callback type. A test should confirm the callback fires on login and that the launch passes the same WeChat app ID as before.